The Facebook friends screen has a method named startPickFriendsActivity, but the method starts no activity. It sends a Graph request for the user's friends. The name misleads anyone reading the login flow. It should be renamed to say what it does, and behaviour should stay the same.

Today startPickFriendsActivity builds a GraphRequest.newMyFriendsRequest using AccessToken.getCurrentAccessToken(). It is called from two places. The first is the branch where an unexpired token already has the user_friends permission. The second is the onSuccess of logInWithReadPermissions, which runs before any app-credential exchange. The name suggests a screen transition that never happens, which makes the login ordering harder to reason about. I'm renaming it to requestFriends. The rest of this cleanup also renames ContactsBookActivity's performSelectingListener to updateActionContainer and tidies some local names, so it is one naming pass across these screens.

This is purely a rename, so the call order stays the same. In the login callback, the friends request still runs before the FacebookLoginGateway exchange, and the comment about reading the token at call time still holds. The method is public, so I still need to check for callers outside this class, such as layouts or other activities. There is nothing new to test beyond confirming that both paths still fetch friends.